The API client's method names don't say what the endpoints do. loginUser actually registers a user, fetchLands logs in by uid and hash, and several parameters are called origin although they are sent as to_role_id. Callers misread them. Rename them to match their real behaviour, with no change in behaviour.

ApiService and ApiClient use vague names such as fetchLands, fetchLandsExt, fetchBaseVo and getBeansById. The comments and map keys inside them show what they really do: loginUser is marked 用户注册 (user registration), fetchLands gets a token from a USER_ID, and getTopicDetail documents that origin is sent as to_role_id. I am renaming them across the interface, the implementation and every caller. The request maps and keys stay as they are, so the server sees the same requests and nothing behaves differently. I am choosing this over adding comments at each call site, because the name is what a reader meets first.

The newUser helper in ServerTestSupport calls loginUser and then fetchLands. It has to switch to registerUser and loginByUid with the same arguments. LandAppUtils and ImeiPoster need the same switch. Other callers probably exist in files I still need to check, and the compiler will flag any I miss. Existing tests that register and then log in should pass unchanged, which confirms the rename is behaviour-neutral.